The "减一" (decrease by one) button in the dish combo dialog looks up its label under the wrong preference key. A label configured under the key the rest of the configuration uses is ignored, so the dialog always shows the default text. The button should honor the configured label.

In DishComboDialog, the two horizontal button rows that carry a DecreaseQuantityListener both build their label through getPreference("DianCaiFuncDlg.jy", "减一"). The configured key for this button is probably "DianCaiFuncDlg.jianyi", which follows the pinyin naming the other entries likely use. With the wrong key the lookup misses and the fallback "减一" appears no matter what is configured. I still need to check the preference source to confirm that "jianyi" is the key actually defined there. The fix is to use "DianCaiFuncDlg.jianyi" in both places and keep the same default.

I don't want to add "jy" to the configuration as an alias. That leaves two names for one label, and the code should match the established key. Both call sites need the change, or one row would keep showing the default label. A test should set a custom value under "DianCaiFuncDlg.jianyi" and check that both decrease buttons show it. It should also check that "减一" still appears when no value is set.